The card-order step 2 fragment only works if its host is one particular activity helper class. Every navigation call casts the host to that class, and the error and next-step code reaches the activity through an unclear `this$0$` reference. The fragment also no longer matches the names the project uses today for the layout bindings, the request and view-model calls and the span click listener. I want the step to state what it needs from its host and to line up with the current project so it builds. Branch change, contact update, agreement and confirm must behave as before.

Right now the nested `Host` interface only extends `ErrorListener` and declares nothing of its own. So `loadBranches`, `ConfirmClickListener`, `TooltipActionListener` and `BranchListCallback` all cast `host` to `OrderCreditCardActivity.Step2FragmentHost` to call `openBranchSelection`, `onConfirmClicked`, `openPersonalDetailsUpdate` and `openBranchAgreement`. The error path and `OrderDataObserver` go further. They read `stepHost.this$0$`, cast it to `BaseActivity` to reach `fibiHeader`, and build the step 3 host from it. I can't tell what `this$0$` is meant to be. The class comment even warns that the host must be of that one type. The interface promises nothing, and any other host fails at runtime with a cast error.

I'm fixing this by putting four methods on `Host` itself: `openAgreement`, `updateContactInfo`, `showContactFragment` and `showTermsFragment`. These are the four screens step 2 leads to, and every call site then goes through `host` with no cast. I considered keeping the casts and just pointing them at a new class, but that keeps the hidden coupling the comment complains about. The header work is different. `fibiHeader` belongs to the activity, not to any navigation contract, so I'm getting it from `(OrderCreditCardActivity) getActivity()` rather than growing `Host` with header methods. Step 3 is built the same way, through `stepHost.new SubmitCallback()`, an `OrderCreditCardFragment`, and the activity's instance `showFragment` with `orderFragmentTag`. I'm making `host` public so it can be set from outside through the field, the way step 3 is wired. Whether the activity's own host implementation provides all four methods still needs a look.

The rest of the work is matching the names the project uses now. The binding fields are renamed throughout: the footer, actions, title, details, amount and status sub-bindings. The personal-detail text fields now take `getAddress`, `getCell` and `getMail` instead of `getPersonalDetail` and the two detail lines. The request uses `setListener` and `sendRequest`. The view model call becomes `prepareStep3`. The span listener type is `SpannableTextBuilder.OnSpanClickListener`, and the branch callback implements `BaseRequest.ErrorListener`. I'll check each of these against the current layouts and classes, because the binding names are generic, like `fifthText` and `sixthText`. It is easy to wire the agreement link and the change-branch link to the wrong views, and the `"010"` company code check has to hide the agreement link specifically.

The callbacks also switch from `runOnUi` to `runOnUiThreadIfAdded`. I probably want that because a branch-list response or error can come back after the fragment is detached. At that point `getActivity()` would be null, and the `fibiHeader` access after the new cast would throw. `OrderDataObserver` keeps its `host != null` guard, but it now also calls `getActivity()`. I should confirm it only fires while the fragment is attached, since it observes with `this` as the lifecycle owner.

The branch flow has two paths, and both must reach the same host call. When `getOtherBankBranches()` is non-null and non-empty, the selection opens directly. Otherwise the request runs, its success caches the branches, and then it opens the selection. Click numbers 0, 1 and 2 in `showLinkText` must still match the switch cases: 0 updates the contact details, 1 loads branches, 2 opens the agreement.

For tests, I'd use a fake `Host` that isn't the activity's inner class and check that each link and the confirm button call the right method on it, with no cast failure. With cached branches, `showContactFragment` should be called and no request sent. Without a cache, it should be called only after the response. An error should set the header's error message, hide the progress bar and turn off the back button. A successful order-data load should turn the back button on and show the step 3 fragment under `orderFragmentTag`.